The presence query operation no longer builds against the protocol package, because it refers to the query-presence request as a nested member of ServerRequest, which no longer resolves. The operation needs to compile again and keep queuing the same presence request for the given participants.

performLocalOperations only queues a request on mOperationState, built from mParticipantIds; nothing is sent from here. The request type is written as a nested member of ServerRequest. In the protocol package the request types now appear to be separate top-level classes whose names contain a dollar sign, such as ServerRequest$QueryPresenceRequest. Why they take that form is unclear, but the nested reference probably no longer resolves. The other operations show the same break: search contacts, the configuration bit, offnetwork invitations, OTR status, conversation updates, and the Oz requests for chat ACLs and blocking users.

I will import ServerRequest$QueryPresenceRequest explicitly and construct it directly with the same participant list, so the queued request does not change. I could instead restore a nested class inside ServerRequest, but every operation already needs the top-level form, so I will follow that. I am keeping the existing ServerRequest import; whether anything else in the file still uses it needs a look. A test should check that performLocalOperations queues exactly one presence request carrying the given participant IDs.